Our hand-maintained ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. They need to use the ButterKnife debouncing listener under the name DebouncingOnClickListener instead, so the bindings build against the library. Each binding's click handlers must keep the same debounced behaviour: a fast repeated tap should still reach its target method once.

Right now ProductCoverSelectFragment_ViewBinding imports DebouncingClickListener and wraps two click bindings in anonymous subclasses of it. The tv_edit view calls target.onEditCLick() and the llNativePhoto view calls target.onNativePhotoClick(), each from an overridden doClick(View). The same pattern appears in many other binding classes: AlbumErrorMessageActivity, two ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, CloudMaterialFragment, MaterialRemoveActivity, MyCollectActivity and AccountManagerActivity. The listener the bindings should use is DebouncingOnClickListener, whose abstract method is also doClick(View). So the fix is a rename only: swap the import and the anonymous superclass, and keep the doClick bodies as they are.

I am not adding a local alias class. That would only hide the mismatch. The rename has to cover every binding, including comments that name the old class, as in MyCollectActivity. After that I still need to search the project for any reference to DebouncingClickListener that is left. A test should bind a fragment, send two quick clicks to tv_edit, and check that onEditCLick runs once.